The lock record screen misbehaves in several ways. Coming back to it duplicates entries, because onResume restarts at page 1 without clearing the lists already loaded, and it can stay stuck believing there are no more records. With an open-type filter active, "load more" appends unfiltered records beneath the filtered ones. A failed page request leaves the pull-to-refresh spinner running. A failure in the second request leaves the record loading indicator up. Closing the screen while the loading dialog is visible can leave that dialog attached. The list should always show exactly the loaded records that match the chosen filter.

Today onResume sets currPage back to 1 and calls getRecordByPage, but allLogList, partList and isDevRecordEnd keep their old state. Page 1 is then appended to whatever is already in the adapter, and if isDevRecordEnd was true from a previous pass, the success branch skips adding data altogether. I reset isDevRecordEnd, clear both lists and hand the adapter the empty partList before fetching, so every resume starts clean. The filter has its own problem. updateListByType rebuilds partList from allLogList once, but later pages go through controlLogAdapter.addData(logList) with no filtering, so nothing is remembered about the current selection.

I store the selected type in a field, set it inside updateListByType and clear it in the "all" option's click handler. When a page arrives, I add it to allLogList as before, then either call addData when no filter is set or rerun updateListByType(currType) to rebuild the filtered view. I choose re-filtering the whole list over filtering only the new page, because updateListByType already exists and keeps one path for building partList. The cost is a full rebuild per page, which seems acceptable for a list that grows one page at a time.

The error paths need small fixes. The page request's onError never calls p01RecordRefresh.setRefreshing(false), so I call it first, even before the isFinishing check, because it only touches a view. The other request's onError shows a toast but never calls stopRecordLoading, so I add that call. In onDestroy I dismiss loadingDialog if it is showing, so it does not outlive the activity. A test should check that leaving and returning shows no duplicates, that paging with a filter active adds only matching rows, that choosing "all" restores plain appending, and that spinners stop after a failure.